Two central types in the font and theme code have names that say nothing about what they hold. The response model behind the font catalog (parsed from cached JSON, the bundled asset and the search API) is called DataResponse2, and the theme tab fragment is ThemeFragment2. Anyone reading TextEffectFragment or the font pickers has to open these classes to learn what they are. Both should get descriptive names, used consistently across every caller. Font loading, caching, search, theme-tab lookup and unlock behaviour must not change, and previously saved font list JSON must still load.

In this file, `prepareTextEffectAssets` gets the font catalog from `FontManager.getInstance().getFontData()` as a `DataResponse2`. It walks `getData().getFontFamily()` to collect `FontFamily2` entries. `handleItemUnlock` and the unlocked-catalog lookup both find the theme tab with `findFragmentByTag(ThemeFragment2.class.getName())`, check its type and cast it. They then call `reloadCurrentFragment` or read `unlockedCatalogIds`. The logic is fine. The trouble is the opaque numbered names, which also sit in a Javadoc comment.

I'm renaming `DataResponse2` to `FontFamilyPageResponse`, because it wraps a page of font families. I'm renaming `ThemeFragment2` to `ThemeCatalogFragment`. In this file only type references and the comment change. Every condition, null check and call stays as it is. Adding a wrapper or typealias would leave two names for one thing, so a plain rename is cleaner. Every user has to move at the same time. That includes `FontDownloadFragment` (field, `parseJson`, `isBuiltInFamily`, `buildFontList` and the refresh path), `FontCatalogLoadTask`, `FontListFragment`, `FontPickerFragment` and `FontSearchFragment`. In `FontSearchFragment` the class literal passed to `GsonRequest` and the parse and save helpers must change too. `FontManager.getFontData()` must return the new type, and whatever adds the theme fragment must use the new class.

Several edge cases need care. The tag lookup only works if the fragment is added under the same class-name tag. If it is tagged through `ThemeCatalogFragment.class.getName()`, the rename carries through. A hard-coded string tag would quietly break unlocking, so I still need to check that. Gson maps by field names, not class name, and `saveCatalogResponse` writes plain JSON through `toJson`. So font list JSON already in prefs should still parse after the rename. Any keep rules or reflection that name either class by string probably need updating and still need a look.

Tests should pin down a few things. Parsing the bundled `ob_font_json.json` into the renamed type should yield a non-empty family list. A response saved before the rename should round-trip through `parseCatalogResponse` and `saveCatalogResponse`. With the theme fragment added under its class-name tag, the lookup in `handleItemUnlock` should still find it and pick the premium or ad path.